The auto-respawn check depends on timer helpers and a plugin-instance field whose names (such as `at.Ξ`, `at.Ξ_2`, `at.Ξ_3` and `Register.Ξ`) say nothing about what they do. Reading or changing the death-to-respawn timing logic is guesswork. The calls should read plainly, and the check's behaviour must stay the same.

Today the death handler stores a "=time" key through `at.Ξ_3`. The respawn handler checks for that key with `at.Ξ` and reads a value from `at.Ξ_2`. If the value is 750 or less, it schedules a task 10 ticks later against `Register.Ξ`. That task flags the player with "time: …" only if they are still online. Nothing here is broken; the problem is that nobody can tell what these helpers do without opening them. The same helpers are used by the fast-place, item-drop, nuker, ghost-hand and inventory-click listeners, so I am renaming them across the project. I am not wrapping them locally, so every call site reads the same.

I map these calls to `Timers.start`, `Timers.contains` and `Timers.getElapsed`, and the field to `Register.instance`. The `a.Ξ` calls stay as they are in this file. The inventory-click listener used to subtract the `at.Ξ_2` result from the current time, while this handler used it directly as elapsed time. So I still need to check that `getElapsed` returns exactly what this comparison expects, or the 750 bound shifts. A test should cover three cases: a respawn within 750 after a death schedules a delayed flag, the flag is skipped when the player has gone offline, and a respawn with no stored key does nothing.